The Robolectric tests that open a module from the home screen or read a TextView's text each carry their own copy of that setup. Some tests reach into CalculatorsTest for these helpers, and ProductivityTest repeats the same steps inline. The wanted outcome is one shared place for "open module N from home" and "read a view's text", so every test uses the same path and a change to it happens in one spot.

Today CalculatorsTest defines the static helpers module(position) and text(activity, id). module builds MainActivity with Robolectric, performs an item click on main_list_view at the given position, and returns Screens.next(home). Another test file statically imports both helpers from CalculatorsTest, which couples one test class to another. ProductivityTest has its own private text helper, and its openDesign repeats the module steps for position 0 by hand. Screens already holds the shared navigation helpers (next, start, tab), so that is where module and text belong. I'll move them there as public statics. Inside Screens, module calls next directly, and Screens needs the ListView and TextView imports.

Then each caller imports them statically from Screens. CalculatorsTest drops its copies along with the ListView, TextView and Robolectric imports it no longer uses. ProductivityTest's openDesign becomes module(0), its private text goes away, and its MainActivity import goes with it. The other test switches its imports from CalculatorsTest to Screens but keeps importing type from CalculatorsTest, since type stays put. This is a pure refactor. The existing tests have to keep passing unchanged, and that is the check that nothing moved in behaviour.